The vertical wheel picker has three problems. Its increase/decrease buttons can get stuck: jumping from the last value straight to the first leaves the increase button disabled, so the user cannot step up again. Titles passed in when integer data is added never appear. The widget also needs to use the app's own resources rather than the support library's.

Today the selection handler only disables the button that hits a limit. At index 0 it turns off mDecButton and never touches mInsButton. At mGallery.getMaxDataIndex() it turns off mInsButton and leaves mDecButton alone. Only the middle branch re-enables buttons. A jump from max to 0 therefore leaves both buttons disabled. I'll make each limit branch set both buttons. At 0 the increase button is enabled only if 0 is not also the max index, which covers a one-item list. At max the decrease button is turned back on; that branch is only reached when max is not 0. I'd rather do this than route every jump through the middle branch. A test should jump 0→max→0 and check both buttons each time, and also try a single-item list.

addIntData stores titleId in m_nTitle but never shows it, so I'll call setTitle(m_nTitle) right there. I still need to check that setTitle handles an id with no title set. The R import moves from android.support.v4.R to the app's R, probably because the widget's layout and ids live in the app's resources.